The news data source returns wrong results in several places. Starred news lists show every item twice. The per-news starred query filters on the wrong column, so it does not return that news item's starred answers. The all-news starred list includes answers that are empty strings. The "important questions" news list carries only the ID and name, so screens that need the other news fields get nothing. Closing the data source when nothing was opened actually opens a database, and the existence check leaks a cursor. These lists should be correct, and resources should be released properly.

Several small bugs live in this class. In `close()`, when `sqLiteDatabase` is null the code calls `databaseHelper.getWritableDatabase()` and assigns it, so a close opens a connection and leaves it open. The right behaviour for a null handle is to do nothing and return. The existence check that runs `select * from News where NewsID=?` returns straight from `cursor.getCount()` and never closes the cursor. Each call leaks one, and Android will eventually complain about unclosed cursors. Wrapping the count check in try/finally with `cursor.close()` keeps the return logic as it is and releases the cursor on every path.

The two starred-news loops each call `singleNews.add(news)` twice in a row for the same object. Every row therefore appears twice, with the same instance, which explains the doubled entries. Removing one call fixes that. It does not remove the separate repeats the comment describes, where one news item comes back once per starred answer from the join. That is a different issue and I leave it as it is.

The per-news query filters with `marker.markerID = ?` but binds `NewsID`. Elsewhere the News table is keyed by `NewsID`, and the join already uses `marker.NewsID=que.NewsID`. The filter should be `marker.NewsID = ?`. As written it either fails because the column is missing or matches the wrong rows; I still need to check the schema to know which. In the all-news starred query, the condition `(ans.Answer is not null or ans.Answer!='')` is true for any non-null answer, so empty strings get through. The intent is clearly to exclude both null and empty answers, which requires `and`. With `and`, a null answer fails the first test, so the comparison with `''` never has to handle null.

For the important-questions query, `select distinct(m.NewsID),m.NewsName` returns just two columns. The parenthesised distinct applies to the whole row, not only to NewsID. The loop that reads the cursor probably also asks for columns such as `NewsImg` through `getColumnIndex`, which would come back as -1. Changing to `select distinct m.*` returns every News column. The distinct still folds the duplicates that the join with Question produces, because the rows for one news item are identical across all News columns. I could select the columns one by one instead, but `m.*` matches how the other queries in this class select their data and stays correct if the columns change.

No other files should need changes, since the method signatures stay the same. I still want to check whether any caller depended on the doubled lists, for example by halving counts. Tests should cover the following. A news item with one starred answer appears once in each starred list. The per-news query returns rows only for the requested NewsID and language. An answer stored as '' is excluded while a real answer is kept. The important-questions list has one entry per news item even when several of its questions are marked, and includes the image field. Calling `close()` on a never-opened source leaves no database open. Repeated existence checks leave no cursors open.